Every Robolectric test class has to name the shared test application itself. A new test that forgets to do so quietly boots the real application instead. The test application should apply to every Robolectric test in each module automatically, with nothing to repeat per class.

Today each Robolectric test, such as ToolsTest, StaticCodeRulesTest, SharedViewsTest, BaseActivityTest and the various *JobsTest classes, carries @Config(application = TestApp.class) and imports TestApp from com.midanor.dtbase. The setting is copied across modules that run under RobolectricTestRunner, and forgetting it is easy. A per-class base class or a custom runner would still need every test to opt in, so it would not fix the forgetting. I would rather set the application once per module, probably through Robolectric's properties file in the test resources, and then drop the annotation and both imports from every test class.

That means each module with Robolectric tests needs that setting, including the ones not shown here. Each of those modules must also still see TestApp on its test classpath. ToolsTest uses App, so the running application probably has to still be the test one. I would check that RuntimeEnvironment's application is a TestApp, and that the existing suites behave as before.